The emoji panel in the chat screen pads its last page with the wrong number of blank cells, so the final grid page comes out uneven. Blank filler should bring the emoji list up to exactly a full page. The same fault exists in the other chat screens.

Today the padding check inside the page loop tests `pageCount % EMOJIS_PER_PAGE` and works out the shortfall from `pageCount / EMOJIS_PER_PAGE`. That mixes up the number of pages with the number of emojis. Whether the last page is short, and by how much, depends only on `emojiStrings.size()`. So the blank count has nothing to do with the real gap. I'll base both the check and the shortfall on `emojiStrings.size() % EMOJIS_PER_PAGE`. The number of blanks then becomes `EMOJIS_PER_PAGE` minus that remainder.

The block still sits inside the per-page loop. After the first pass the list size is an exact multiple, so later passes skip it and no extra blanks pile up. A list that is already an exact multiple gets no padding. The other chat screens carry the same copied formula, so each needs the same fix. A test should cover three list sizes: one just over a multiple, one just under, and one exactly on a multiple. After padding, the size should be the next multiple of `EMOJIS_PER_PAGE`, or unchanged when it was already a multiple.